The social login request builds its query string with the email and access token inserted raw. Characters such as "+", "&" or "=" in an email or OAuth token corrupt the parameters, so the login fails or sends wrong values. Both values should arrive at the server intact.

Right now getAPIParams in SocialLoginAPI concatenates "&email=$email&accessToken=$accessToken&oAuthProviderId=$platform" and appends mergeWishlist(). The comment even says the email and token go in unencoded. An email like "name+tag@example" has its "+" decoded as a space, and OAuth access tokens often contain "+", "/" or "=". Since each pair is joined with "&", any of these characters can break the string or split a parameter. The fix is to run email and accessToken through java.net.URLEncoder with "UTF-8" before they are joined. I keep the same "&key=value" shape so whatever consumes getAPIParams still gets a string starting with "&", and I update the comment to match.

I leave oAuthProviderId alone because platform is probably a fixed provider identifier, though I should check that. mergeWishlist's output is also left as is. I also need to look at whether email or accessToken can be null, because URLEncoder.encode would throw on a null value where the old interpolation printed "null". A test should check that an email with "+" and "@" and a token with "/" and "=" come out percent-encoded, and that the "&email=", "&accessToken=" and "&oAuthProviderId=" prefixes and their order stay the same.